The booking tests only ever pay with Cash. Nothing checks that a customer who picks Card on the checkout gets an order saved with the card payment method, or that the trip details afterwards tell them the card is charged once the job is done. A mistake in the card path could ship unnoticed, and card bookings are where the money handling matters most. The wanted outcome is test coverage of a card booking from start to finish: choose Card, confirm, see the card notice on the trip details, and find the right payment method on the stored order.

Today the test class has a helper, payCash, that opens the payment modes screen from the checkout's payment_lout. It waits for "Card" to show up, clicks row 0 of placeholder_paymode, hands the result back to the checkout and settles. Both booking tests call it, so only the Cash row is ever exercised. In the second test the promo is refused, the missing slot is caught, and then the booking goes through. After that the test only checks that the trip details screen opens and that order 3 has no discount.

I want to extend that second test rather than write a new one. It already walks the full confirm flow up to a stored order, so having it pay by card costs one argument and a couple of assertions. The first test keeps Cash and still asserts that "Cash" appears on the checkout, so both modes stay covered. I'll generalise the helper into pay(checkout, mode) and pass the row index, with 0 for Cash and 1 for Card as the modes list orders them. The javadoc will say so, since the index is otherwise a bare number. I could add a separate payCard helper, but that would duplicate the whole open-click-return sequence for one differing index.

For the assertions, I'll wait on the HandyManSpecificTripDetails activity for the text "To pay by Card once the job is done" instead of just reaching it. That pins down that the details screen reflects the chosen mode. I'll also assert that order 3's payment_method_id is 2, meaning Card is saved with id 2 while the row index is 1. The row index and the stored id differ, and that mismatch is exactly what a test should catch if the mapping slips. The discount assertion stays, and so does the early check that the orders count is still 2 after the refused confirm.

The test name should now say that a card is charged after the job. The fake server and the trip details screen probably need to supply that wording and store the method id, and I still need to check that they do. The waitFor on "Card" in the helper already guarantees that row 1 exists before it is clicked.